The main screen's bottom-tab setup is written against the tab library through cryptic one-letter types and methods such as `c`, `a`, `G`, `p`, `A` and `M`. Nobody can tell what each call does without digging into the library, and the code no longer lines up with the library's documented API. The screen also still overrides the old view-setup hook, while the shared base activity now uses a different name for it.

The main screen should read in the library's own named API and plug into the current base-activity hook. Its behaviour must not change: the same four tabs, labels, icons and order, and paging stays non-swipeable.

Today `initTabs` asks `tabSegment.G()` for a builder of type `c`. It calls `j(null, Typeface.DEFAULT_BOLD)`, `g(1f)` and `b(false)` once. Then, for each of four tabs, it calls `e` and `f` with the `_nor` and `_sel` mipmaps, `h` with the label, and `b(false)` and `k(false)`, and builds a `com.qmuiteam.qmui.widget.tab.a` with `a(this)`. The tabs go in through `p`, and `A()` finishes the setup. Elsewhere the view pager is linked with `tabSegment.M(viewPager, false)`. The lifecycle entry point is an override named `initViews`, which runs `initTabs`, `initFragments`, `initAds` and `checkData`.

These names are unclear, and they make the file hard to review. The bigger problem is that the surrounding project now overrides `initView`. `PrivacyActivity`, `Tab2Frament` and `ZhaoChaActivity` all do so, which means the base class hook has been renamed. If `MainActivity` keeps `@Override initViews`, it will either fail to compile or never be called. The tab setup would then never run, and neither would the first-run data seed in `checkData`. The companion ButterKnife binding for this activity is also moving to `Utils.findRequiredViewAsType`, so this file should use readable library calls as well.

I map each call from its argument types and its place in the sequence:
- `G` becomes `tabBuilder()`, returning `QMUITabBuilder`.
- `j` becomes `setTypeface`.
- `g(1f)` becomes `setSelectedIconScale`.
- `b(false)` becomes `setDynamicChangeIconColor`.
- `e` and `f` become `setNormalDrawable` and `setSelectedDrawable`.
- `h` becomes `setText`.
- `k(false)` becomes `skinChangeWithTintColor`.
- `a(this)` becomes `build(this)`, returning `QMUITab`.
- `p` becomes `addTab`, and `A` becomes `notifyDataChanged`.
- `M` becomes `setupWithViewPager`.

I still need to confirm each of these against the library version the build actually pulls in. The two boolean setters are the easiest pair to get swapped.

I could tidy the code into a loop over arrays of drawables and labels, or use a fresh builder per tab. I keep the call sequence one-to-one instead, including the `setDynamicChangeIconColor(false)` that repeats for every tab. That way the work is purely a rename, and any change in behaviour would stand out in review. Reusing one builder assumes `build` takes a snapshot of its state, and the current code already relies on that. The comment about building with `a(this)` gets updated to say `build(this)`.

A few things have to hold:
- The second argument to `setupWithViewPager` stays `false`. The tabs are added by hand, and the adapter must not refill them from page titles.
- The tabs must stay in the same order as the fragments in `initFragments`, so tab i matches fragment i.
- `notifyDataChanged` must come after all four `addTab` calls.
- `viewPager.setSwipeable(false)` and the `overridePendingTransition` call stay as they are.
- `checkData` stays last in the renamed hook, so a first-run seed saves every row before the hook returns. Its comment is updated to name `initView`.

Other subclasses of the base and ad activities need the same hook rename, so I should search for any leftover `initViews`. A test should launch the main activity and check the following:
- Four tabs appear, labelled 找茬, 绘画板, 冷笑话 and 我的, in that order.
- Each tab swaps between its normal and selected icon.
- Labels are bold.
- Selecting tab i shows fragment i.
- Swiping does not change pages.
- On a clean install, the seeded data is present once the screen is up, which shows the renamed hook actually runs.